The memory-reporting code in SystemTool reads the JDK's reserved-memory field and handles the fact that it is an AtomicLong on some JDKs and a plain long on others. That handling sits inline in the report builder. It should move into one reusable place so the report reads a plain long, with output unchanged.

Today the method reads maxMemoryField as a Long. It also reads reservedMemoryField reflectively into an Object. It then branches with instanceof: if the value is an AtomicLong it calls get(), otherwise it casts to Long. The result goes into a boxed Long reservedMemoryValue. That type juggling clutters a method whose real job is building the megabyte summary in a StringBuilder. It is also the kind of JDK-specific detail that other callers may want. I'll replace it with a call to a new getReservedMemory() helper that returns a primitive long, keeping the AtomicLong-or-Long handling inside the helper.

I still need to write that helper in this class. It has to keep the reflective access and the exception behaviour the caller already relies on. It should also decide what a null field value means, because unboxing null into a long would throw. A test should pin down that the helper returns the same number for both the AtomicLong and the boxed Long forms, and that the report text stays the same.